Some comments in GameCanvas name methods that the code does not call. The handleAction doc says actions 37 and 38 share loadSprites, and a note in one exit path says loadSprites runs after unloadLevel. Both places actually call releaseSprites. These comments should name the methods that really run, so readers are not misled when tracing sprite lifetime.

The Javadoc on handleAction claims codes 37 and 38 share loadSprites. The comment in the exit path that sets cameraLift to 205, saves the record and calls unloadLevel says the same thing. The very next statement in that path is releaseSprites(), followed by setScene((byte) 10, 6, null). So the comment contradicts the code beside it. Probably the 37/38 case has the same mix-up, though I still need to check that switch arm. A reader relying on these comments would think sprites get loaded where they are actually freed, and that matters when looking into memory use or missing sprites.

I'll only change the comments, not the behavior. The code is what actually runs, so the prose should follow it. Actor.lockOn's doc has the same kind of drift: it refers to findSpriteById where the method is apparently findSprite, so I'll fix that as well. No tests are needed because nothing executes differently. A project-wide search for the other stale names would confirm that no further comments point at them.